The phone player's layout binding names its panel fields in snake_case after the view ids (stub_cover, hd_example, video_control_layout and so on). Meanwhile the micro player's binding is moving to camelCase names such as barrageLineLayout, exampleLayout, speedLayout and videoControl. Because the two disagree, shared player code cannot reach the same panel by the same name in both players, and the phone binding does not read like the rest of the Kotlin/Java code. Please give the phone binding's fields camelCase names that line up with the micro binding's, keeping each field pointing at the same view.

Today PlayerLayoutBinding2 is an abstract ViewDataBinding subclass. Its public final fields are named straight from the layout ids: stub_cover, stub_top, stub_tip, stub_bottom, barrage_line_container, hd_example, phone_test, learn_progress, source_layout, speed_layout, summary_tip_layout, teacher_info_layout, video_control_layout and the rest. Only inspireInteractionContainer and rootLayout are already camelCase. The constructor assigns each field from a parameter with the same name. The fields do their job, but they don't match PlayerOverlayBinding. That binding is being renamed to barrageLineLayout, exampleLayout, keyPointLayout, learnProgressLayout, resolutionLayout, speedLayout, summaryTipsWebView, teacherIntroduceLayout and videoControl, alongside its existing inspireInteraction and inspireThink. Code written against "a player binding" has to spell the phone version differently, which is the friction I want gone.

I'll rename the fields to exactly those names where the phone binding has the same panel. Where no counterpart name is being set, I'll pick a plain camelCase name: stubCover, stubTop, stubTip, phoneRightMenuLayout, storeTipLayout. Not every name lines up. The overlay binding keeps phoneRightMenu and playerStoreTip, so I won't claim full parity, only for the shared panels.

stub_bottom becomes stubVoice. That stub probably hosts the voice interaction panel, and a name that says what it holds is more useful than its position. I still need to confirm that against the layout before committing to it.

I'll leave the constructor parameter names in snake_case and change only the field names and the left side of the assignments. The constructor is called positionally, probably from the generated implementation subclass. Renaming the parameters would add churn without changing any caller. An interface with getters is another option, but these bindings expose public final fields, so matching field names is the lighter step. Types, rootLayout, the observable-flag comment and the abstract setObservableFlag all stay as they are.

The main risk is mapping a field to the wrong parameter where the types are the same. stubCover, stubTop, stubTip and stubVoice are all ViewStubProxy, so swapping two of them would still compile and only fail at runtime. The assignments are not in declaration order either (the stubs for top, tip and bottom are set last), so I'll check each line against its parameter rather than trusting the order.

Every reader of the old names has to move too: the implementation subclass and any activity or fragment code using binding.video_control_layout, binding.speed_layout and so on. The same effort is also renaming the video control contract. In BaseVideoControl, getTeacherView and getTransformationLayout become properties, videoCenterToast becomes showToast, setSettingLayouts becomes bindControlLayouts, seekToTime becomes an override, and isPlaying is read as a property. Callers such as hideTeacherInfoAfterDelay, keyPointReListen and VoiceInteractionLayout switch to showControlBar, seekToTime and play. I need to search the project for remaining uses of the old field names, because Kotlin call sites will break as soon as the Java fields change.

A compile of both player modules is the first check. Beyond that, a test should inflate the phone layout and assert that each renamed field is the view with the expected id and type. In particular, stubVoice should wrap the stub_bottom stub, stubTop and stubTip should not be swapped, and videoControl should be a PhoneVideoControl. That pins the one-to-one mapping the rename must keep.